The splash screen misbehaves in several error and update paths. When the address request gets a non-successful answer, such as a 401 with no session, nothing tells the user and the app just sits there. When downloading an update fails, for example because the server is gone, the failure is only logged and the flow goes on as if it had worked, so no download error reaches the user. After a good download the package installer opens twice. The loading indicator may also be shown from a background callback. Failures should give clear feedback, and the installer should open once.

In the address callback, the "Internal Server Error" dialog is only shown inside the inner branch. When the outer check fails, which is probably the response-success check that a 401 trips, nothing happens. I'll add a matching else that opens the same dialog, so a refused request shows that message. Nearby, in the branch that calls loginWithSingPass, binding.indicator.smoothToShow() is called right from what is probably a network callback thread. Touching a view there is risky, so I'll post it with runOnUiThread.

The download task's doInBackground opens a FileOutputStream and a BufferedInputStream and closes them only at the end of the happy path. If url.openStream() or a read throws, the catch logs the error, the method falls through to return null, and whichever streams were already opened stay open. I'll put both streams in a try-with-resources so they close on every path. In the catch I'll return String.valueOf(e.getMessage()), which stays non-null even when the message is null. I still need to check that onPostExecute treats a non-null result as a failure, shows a toast starting with "Download error: ", and does not start the installer. The test expects exactly that. mPDialog is still dismissed only on success, so I need to check that the error path closes it too.

The install step calls startActivity(intent) twice in a row with the same intent, which opens the installer twice. One call is enough.

Tests should pin down four things: getAddress with a fresh User and no session ends with a dialog whose txtMsg reads "Internal Server Error"; stopping the server before the update download gives a "Download error: " toast and no started activity; after a good install intent, no second activity is queued; and the indicator change should cause no regression on the login path.